On the station charge list, the load-more spinner never stops if a page request fails or comes back with no data. The list stays stuck in its loading state. Load-more should end on every reply, whether it succeeds, fails or returns nothing, so users can keep scrolling or retry.

Right now the success callback of getStationNearbyCharge always calls sl_charge.finishRefresh(), but load-more is finished only inside the branch where data is non-null. That branch also handles a short page, one shorter than REQ_LIMIT, which marks the end of the list. The unSuccess path also ends only the refresh. So a null payload or an API error after a pull-up leaves the footer spinning. The comment says as much: load-more ends only when data arrives.

I'll add an else branch for null data that calls finishLoadMore, and call finishLoadMore in unSuccess next to finishRefresh. I'll also update the comment. I'd rather not hoist one unconditional finishLoadMore above the data check, because the non-null branch probably needs its own no-more-data handling for short pages. Calling finishLoadMore during a plain refresh should be harmless, but that still needs a check against the refresh layout's behaviour. A test should cover a failed load-more, and a null response, each stopping the footer while checkErrorDataView still runs.